Several places in the app look up system services through a Context instance, for example `context.WIFI_SERVICE` and `context.CLIPBOARD_SERVICE`, rather than through the class. Lint and the IDE flag these as static members accessed through an instance, and the style hides what the code means. The calls should read cleanly and stop producing warnings. Behavior must stay exactly the same.

In D_StartPage, the Wi-Fi click handler, the permission-granted branch, and onRequestPermissionsResult for request code 101 all fetch the WifiManager with `getSystemService(context.WIFI_SERVICE)`. WIFI_SERVICE is a static constant on Context, so using the instance compiles to the same constant load. Nothing is broken at runtime. The problem is readability and the static-access warning. It also makes it look as if the value could depend on which context is passed. The fix is to qualify the constant with `Context` in all three spots. Context is probably already imported, since it is used as a type elsewhere in the file, but I'll confirm that.

I'll apply the same cleanup where it shows up elsewhere: the clipboard lookups in AppUtils.copyToClipboard and D_DetailPage. In VendorDatabase, the bare 17 in the SDK check gets the same treatment and becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17, so the comparison is unchanged. I'm not switching to `getSystemService(Class)`, because that would be a bigger change and could affect older API levels. There is no new logic to test. A build with lint should show these warnings gone, and the Wi-Fi on/off paths and the clipboard copy should behave the same as before.